The lambda classes in this package that drive list and text composables still depend directly on the androidx Compose runtime and UI types for the composer, the modifier and the changed-flags helper. Sibling lambda classes are moving to the project's own equivalents, so this one should too. The goal is that the whole group compiles against one consistent set of types. Behaviour should stay the same: the same call to the snippets list, with the same arguments and the same flags derived from the constant 1.

Right now DelegatingFunction2 imports Composer, Modifier and RecomposeScopeImplKt from androidx. The scope field and the constructor's fourth parameter are typed as Modifier. In invoke, both the kind 0 case and the default case do the same three things: cast p1 to Composer, force p2 through an Integer cast, and compute the changed flags with updateChangedFlags(1). They then hand everything to UiHelpers5.snippetsList. The other lambda classes, such as TextFieldContentLambda, ListActionInvoker and ComposableEmojiLambda, are moving to the project's own composer, modifier and flag-mixing helper in the same sweep. If this class keeps the androidx types, it will no longer match what snippetsList probably expects once that signature follows. So the field, the constructor parameter, both casts and both flag computations all switch together, and the androidx imports go away.

I could merge the two identical switch arms, but that is outside this task, so I keep them as they are. The cast of p2 to Integer must stay as written, so that a null still throws NullPointerException and a non-Integer still throws ClassCastException. The flags must still come from the constant 1 and not from p2. I still need to check that snippetsList and every caller of this constructor now use the new modifier type. A test should invoke the object with kind 0 and with some other kind, and confirm that both reach snippetsList with the stored source, mapper, handler and scope, and with the mixed value of 1. It should also cover a null p2 and a wrong-typed p2.